Several paged order lists and collection fragments each carry their own copy of the same pull-to-refresh listener. Pull down resets to page 1, pull up loads the next page, and neither fires while a load is running. The refund orders listener is one of these copies. The copies should share one behaviour, so a fix or change is made once rather than in every screen.

Right now the refund listener implements PullToRefresh.OnHeaderUpdatingListener directly. onHeaderUpdating sets activity.pageIndex to 1 and calls a private load(). onUpdatingForget calls load() on its own. load() returns early if activity.isLoading is set. Otherwise it sets the flag and calls SpecialUrlUtils.getGoodOrderStatusList with the handler, status "9", the page index and 0. The pending-pay, to-be-shipped, upon-receipt and collect-shop/goods screens repeat this pattern. They differ only in the page field name (pageIndex, pageNumber, page), the loading flag name (isLoading, isRefreshing, loading), and what request they fire.

Because the field names differ, I am extracting a generic base over the owner type. Subclasses supply three hooks: reset to the first page, swap the loading flag and return the old value, and issue the request. The base does the check-and-set once, so the guard cannot drift between screens. The refund subclass keeps the same call with "9". A test should check three things. A pull while isLoading is true issues no request. A pull-down resets pageIndex to 1 before the request. A pull-up keeps the current page and sets isLoading to true.